In the group sales order list, each row's customer line should show the customer's name followed by their phone number. Today the row only reliably shows the name, so staff cannot see at a glance how to reach the customer for an order.

The new-order test opens the sales list after placing an order and checks the first row. It checks status "进行中" and total "¥33.50" exactly. For the customer line, zsy_sales_ck, it only checks that the text starts with "张三". That check passes whether the phone number is missing, wrong or shows as a placeholder such as "null". The row binding for the sales list probably fills that view from the customer name alone, or joins a phone field that the list response does not carry. I still need to look at how the adapter builds that text and which field of the row holds the phone.

I'll make the row show the name, four spaces, then the phone. I'll follow the spacing the other row layouts in the app probably use, rather than add a label or a second view. A missing phone should not print "null". The test should compare the whole string "张三    13900000001" exactly, so that a dropped or garbled phone fails it.